The view-model factory provider no longer compiles against the billing and payment view models. Several constructor parameters on those classes were renamed: the campaign repository, the payment schedule repository and the analytics provider. The payment success factory implementation also now has a different class name. The provider still passes the old named arguments and refers to the old factory class name, so the build fails. Update the provider so it matches the current constructors and the app builds again, with no change in behaviour.

ViewModelFactoryProvider builds several view models with named arguments. BillingViewModel2 receives campaignsRepository and analytics. BillingViewModel receives paymentSchedulesRepository. The payment success path calls PaymentSuccessViewModel.PaymentSuccessViewModelFactoryImpl with analytics. One further factory, which takes initiatePayment and moneyFormatter, also passes analytics. These view models now probably declare their parameters as campaignRepository, paymentScheduleRepository and analyticsProvider. The success factory is probably now named DefaultPaymentSuccessViewModelFactory. Because Kotlin named arguments must match exactly, each stale name is a compile error.

The fix is at the call sites only. I rename each named argument and the nested factory class reference. The local values keep their current names: campaignsRepository, paymentSchedulesRepository and analyticsProvider. That keeps the provider's own function signatures stable for its callers. I considered switching to positional arguments to avoid this kind of break in future. I'm not doing that, because it would let a silent mix-up happen between same-typed repositories or between different analytics parameters. The other arguments in these calls, such as billingRepository, ledgerRepository, logger and configuration, stay as they are. I should check that each one still matches the current constructors and that no other argument was renamed as well.

Nothing changes at runtime, since every call still passes the same objects. I should look for any other call site in the project that still uses the old names or the old factory class name. A successful compile is the main check. A test that asks the provider for each of these factories and confirms it builds the expected view-model type would catch future drift.